The UI layer has moved to new names: screen scaling now sits on the desktop class, and on-screen elements are sprites rather than charts. TextScroller still refers to the old names. It needs to follow the new names so the game base compiles and scrolling text keeps working as before.

TextScroller holds a label element and moves its y each frame by a step. The step is scaled to view units through Screen.scaleToView. A zero step is replaced with the sign of the speed's integer part, so the text does not stall while the speed is at least one in size, and the speed then grows by dt times itself. The library this depends on now exposes the scaling call on Desktop, and it names the element type Sprite instead of Chart. GameCanvasPage and MainMenuPage are being moved over in the same way, so TextScroller has to follow. Otherwise the package stops compiling.

This is a plain rename. The field type, the constructor parameter and the scaling call change. The movement maths stays exactly as it is, including the stall guard and the upward motion for positive speed. A test should confirm two things. First, a label given as a Sprite still moves by Desktop.scaleToView of the step. Second, a zero step still advances by the sign of the speed's integer part.